The model item classes extend a base class named BaseItem2, and it is imported from several different packages depending on the class. This is confusing and keeps the item layer scattered. All items should share one base type from a single common location, so the hierarchy is consistent and easy to find.

AccountStorageItem currently extends BaseItem2, imported from common.model.base. Its sibling items use the same class name but reach it through other packages: base.model.item in some, and b.a.b in FilterSearchItem and EventItem, which is an unclear path. So there is one conceptual base with at least three import paths. Adding another alias would make this worse. The fix is to point every item at a single BaseItem in common.base.data and have each class extend it, rather than patching only this file. This class only needs its import and extends clause updated. Its fields and constructors stay the same.

The same edit is needed across all items, including SignatureItem, ProfileItem, ScheduledItem, RecipientItem, MessageItem, ConfigItem and AccountItem. AccountItem also moves from Preferences to PreferenceUtils. Because these classes are Serializable and Gson-exposed, I still need to check that BaseItem has whatever BaseItem2 declared. A test should round-trip an AccountStorageItem through Gson and Java serialization and confirm its fields survive.